Two behaviours in the construction "mine" screens have no coverage. The first is topping up the store bond from the account balance on the recharge screen. That test should confirm the success toast, that the screen closes, that the bond becomes 500.00, and that the balance drops by 500. The second is that a package picked on the exposure screen before toggling the exposure switch is discarded when the switch reloads the packages. Both are money flows, so a quiet regression would be costly.

Right now the bond tests go from paying into checks on withdrawing (j76). Nothing opens RechargeActivity from the bond screen's tvRecharge and pays out of the balance. I'll add j75 in that gap. It types 500 into etAmount, asserts that llBalance is shown, selects it, and submits with btnSub. It then waits for the rechargeSuccess toast and for the activity to finish. After that it checks that the store's bond is "500.00" and that the user's money equals the old balance minus 500, compared as BigDecimal. Comparing strings would break on scale. These tests share state through `store` and `user` and run in name order. So j75 has to set the bond back to "0.00" and restore the balance, otherwise j76 and the exposure test will start from the wrong numbers.

The exposure test currently toggles ivSwitch and then checks that submitting with nothing picked gives the chooseBuyNum toast. That path never covers a stale pick. I'll tap the "500" row before the switch, so the later chooseBuyNum assertion shows the reload dropped the selection. Waiting only for isOpenExposure == 2 in the store isn't enough, because the UI may not have reloaded yet. I'll also wait until tvSwitch reads the open string before submitting. Along the same lines, the order test should assert that showRemind() stays false after the unpaid-bond grab.